Numeric input masks give wrong output. Negative numbers lose their minus sign. Masks with mandatory decimals such as "999,00" drop the trailing zeros. A field that switches from a percent mask to a plain one keeps formatting as a percentage. Values should display as the active mask says.

In the value-formatting path, when the value is negative the code strips the leading character from the real data but sets preMinus to an empty string, so "-12" under "+999" comes out unsigned. The fix is to set preMinus to "-" so it is put back. While scanning the fraction part of the mask, the code counts '0' as an optional fraction digit. That is backwards: '0' marks a required digit and '9' an optional one. With "999,00", both zeros are treated as optional, so "3" probably loses its ",00". The fix is to count '9' instead.

When the mask is replaced, the setup code resets pattern, firstDigitPos and optionalFractionDigits but not percentMode or selectAllOnInvalid. A handler reused after "999%" still acts as a percent mask, so both flags need resetting there rather than at each call site. A test should check that "-12" keeps its sign, that "3" under "999,00" gets the local decimal separator and "00", and that after switching from "999%" (0.5 gives "50%") to "999", the value 5 formats as "5".